Offering a ride has two reliability gaps. If the device rotates on the ride-details screen after a date and time have been picked, the chosen start time is lost once the screen is recreated. Reminder alarms also take their request code from an in-memory counter, so after the app's process restarts the next alarm reuses code 0 and can replace a reminder that is still pending. The picked start should survive recreation, and request codes should keep increasing across app runs so that no reminder is lost.

Today SetRideDetails keeps the ride start in a Calendar that is set up in onCreate, with seconds and milliseconds zeroed, and nothing puts it into the instance state. A configuration change recreates the activity and the picked date and time disappear. setAlarm takes its request code from SetRideConstant.pendingAlarmsAmount++. That static field starts over when the process dies, so codes repeat, and a PendingIntent with the same code replaces the earlier reminder.

For the start, I save its millis in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. For the counter, I persist it in an "alarms" SharedPreferences file. Before I hand out a code, I take the larger of the static value and the stored one, so neither a fresh process nor a stale preference can move it backwards. Then I write the incremented value back with apply. I keep the static field rather than replacing it, because the tests read it as the starting code.

In the tests, the offer flow should recreate the activity right after picking 14:30 and then check that the stored start and the alarm still match the pick. The two-day loop should reset pendingAlarmsAmount to 0 before day 2 to simulate a restart, and the day-2 alarms should still get codes that do not collide with day 1. I also tighten the "offered" assertion to compare the raw field value against 1L, with no getLong cast.